In CountDownTextView, the private helper that cancels a running countdown is called `disposable()`. The name reads like a noun or a getter, not an action, so calls in startCountdown and onDetachedFromWindow are hard to understand. It should be renamed to say plainly that it stops the countdown, with no change in behaviour.

Today the private method `disposable()` checks whether `mCountDownDisposable` is non-null and not yet disposed. If so, it disposes it and sets the field to null. It is called at the start of `startCountdown()`, so two timers never update the text at once, and in `onDetachedFromWindow()`, so no more setText calls reach a detached view. Both comments at the call sites describe stopping the count, but the name hides that. I am renaming it to `stopCountdown()` so each call reads as what it does, and I am leaving the body alone.

The method is private, so callers outside the class cannot depend on it. Only this file changes, and I still need to check whether any other file referred to the old name, for example through reflection or a subclass. Nothing here changes behaviour, so no new test is needed. Any existing test should still show that restarting cancels the earlier timer and that detaching stops updates.